When an image file cannot be decoded (corrupt, unsupported, or unreadable), compressing it currently crashes the app with a NullPointerException instead of signalling failure. The compression path should quietly report "no result" so callers can handle it. Separately, reading a raw resource into a string leaves the resource stream open. It should always be released.

Right now `decodeSampledBitmap` calls `BitmapFactory.decodeFile` and then immediately does `bitmap.copy(...)` on the result. `decodeFile` returns null when it can't decode the file, so the copy throws. Even if that were avoided, `compressBitmapFile` calls `bitmap.compress` on whatever comes back. Then the method around line 73 wraps the result in `Uri.fromFile`, which also can't take null. I'll follow the existing convention of returning null at each layer. So `decodeSampledBitmap` returns null, `compressBitmapFile` bails out early with null, and the URI method returns null instead of calling `Uri.fromFile`. Throwing a checked exception would change signatures across callers. Returning null keeps them intact, though callers of the URI method probably need a look to make sure they tolerate null.

For `readRawResource`, the stream from `openRawResource` is never closed. I'll wrap the read in try/finally and close it there, logging any close failure, so the string result is unchanged. I'm not sure whether `readStreamToString` already closes the stream itself. Closing it a second time should be harmless either way.

A test should feed a non-image or corrupt file to the compression method and assert a null result rather than a crash. A valid image should still produce a URI.